Several small helper classes, ChipDescriptionSupplier among them, reach into ConfirmVerificationChannelActivity$5 from the profile verification screen just to fetch a dispatch key. That ties them to an unrelated screen's inner class. They should work without that dependency, so the verification activity can change independently.

Right now ChipDescriptionSupplier's invoke builds an empty argument array and pulls keys from ResolverKeySource and ResolverSeedSource. It then passes ConfirmVerificationChannelActivity$5.nextKey() as the first argument to DependencyResolvers.dispatch and casts the result to ProvidedDependency. That key is the only reason for the import. The same pattern shows up in LabelItemBindingImpl, ReportDataParcel, RippleColorProvider, ServiceFactory, ProductMapper and others, so I'll handle all of them together.

I'll pass a literal 0 where the activity key was and drop the import. I won't move the key into another holder, since that would only shift the coupling somewhere else. I still need to check that dispatch accepts 0 in that slot. I also need to check whether nextKey() has side effects that other code relies on, because the call no longer runs before ResolverOffsetSource.nextKey(). A test should check that invoke still returns a ProvidedDependency and that the counter updates below the call are unchanged.